Logic that has been pulled out of CommentCreationVM and ConversationVM into separate internal flow and collector classes needs to reach certain view-model members. Today those members are private or protected, so that code cannot see them. One example is the config-to-Giphy-provider mapping, which needs the provider lookup. The view models should expose just enough to these in-module classes, and the Giphy mapping should correctly report that no provider is available.

In CommentCreationVM, `getCommentWithUserByIdUseCase` and `isFocusedState` are protected, and `getGiphyProvider(config)` is private. That helper returns a nullable `SpotGiphyProvider` and yields null when the GIF button is disabled, when `init` is null, or when `giphyLevel` is "none". Helper classes such as CommentCreationVMSpecialMap5 and its collector hold a `vm` reference and need to call these members from outside the class hierarchy. Protected and private block that. I am widening them to `internal` rather than making them public, because the callers are all in the same module. The other option is passing lambdas into each helper, which would add plumbing for no real benefit. ConversationVM needs the same for `mutableUiState`, `loadingItemsManager` and `createInitialLoadingItems`.

The mapping flow is currently typed as non-null `SpotGiphyProvider`, while `getGiphyProvider` can return null. I am making both the flow and its collector `SpotGiphyProvider?` so the "no Giphy" case passes through instead of breaking the type. Consumers downstream probably need a look to make sure they handle null. A test should pin down three things: the mapping emits null when `disableGifButton` is true or `giphyLevel` is "none", it emits the SDK provider otherwise, and `imageLoadingStateFlow` follows `isFocusedState`.